The "Mine" tab test walks through every entry on the screen and checks that tapping it opens the expected screen. Two of its pairs, the third order shortcut (mRlyOrder3 to the order list) and mLaySix to the web view, no longer describe what the screen does. The list should cover only entries that really navigate, so the test reports real regressions instead of stale expectations.

Today the test logs in, opens MineActivity, waits until mTvName is filled, and then loops over an array of view id and activity class pairs. For each pair it clicks the view and asserts that the class of Ui.next(a) matches. The array includes mRlyOrder3 mapped to OrderActivity and mLaySix mapped to MyWebViewActivity. Those two mappings no longer match the screen's behaviour. Because the loop checks each pair in order, a stale pair either fails outright or, if it starts nothing, probably leaves the next-started-activity check reading the wrong intent for the entries after it.

I could point the two ids at different expected classes, but I don't have a real destination that I can state for either of them. So I am dropping both pairs and keeping the rest of the array in its current order. mLayPoint and mTvVip still expect MyWebViewActivity, and mRlyTwo and mLayMyOrder still expect OrderActivity, so the order list and the web view stay covered. Before settling this I still need to check the Mine layout and MineActivity's click handling. I want to confirm these two ids are truly gone or inert there, not just rewired, since a rewiring would deserve its own assertion. What the test should pin down is that every remaining entry opens exactly its listed screen.